Two things in the health diary break after ordinary use. If a user clears the growth field in their profile and saves, the profile screen will not open properly the next time: it should open and show their saved data, such as the birthday. And after moving from the diary to a page two tabs away and back, the diary shows no days, even though they were loaded before. Separately, a pull-to-refresh while offline leaves the spinner running on the diary and the feedback subject list. All of these should behave normally.

In `DiaryFragment`, once the adapter exists, a later load only calls `adapter.updateDays(groupedHistory)`. That works while the fragment keeps the same view. But when the user goes to the summary, two pages off, the diary's view is probably released and then built again on the way back. The new `binding.listView` is a fresh `RecyclerView` with no adapter, while the fragment still holds the old one. So the days are updated in an adapter that nothing displays. I'll attach the adapter whenever `binding.listView.getAdapter() != adapter`. I could instead drop the adapter when the view is destroyed, or call `setAdapter` on every load. The first throws away state the fragment still needs, and the second needlessly rebinds a list that is already attached. The identity check only acts when the view really is new.

The offline paths have a smaller bug. `loadEntries` in `DiaryFragment` and `loadSubjects` in `ChooseSubjectActivity` warn and return early, on the assumption that nothing started the indicator. A swipe starts it, though, so it keeps spinning. Both now call `setRefreshing(false)` before returning, and I'll update their comments to match.

The profile case: when growth is emptied, it is sent as "" rather than omitted or sent as a number. On the next open, `TotalsActivity` probably fails to read that value and finishes instead of showing the form. Where the "" is written or parsed still needs a look, so that an empty growth is read back as absent.

The tests need to pin down behaviour the user sees. For the profile, the test clears `growthET`, saves, waits for the activity to finish, and reopens it. It then asserts that the activity is not finishing and that `birthdayET` reads "14 May 1980". For the diary, the test waits for two day rows, goes to `item_nav_summary`, comes back, and waits for two rows again. To count the rows, a helper searches the support fragment manager for the `DiaryFragment` that has a live view and takes its `listView`. It returns null otherwise, so the wait keeps polling until the view has been recreated.